The message-empty fragment no longer builds against the reworked base classes. It still reads the old `mContext` context field and the `TAG` log constant, which the base fragment probably no longer provides. The message center activity has already been moved onto the new base API. This fragment needs the same treatment so the module compiles again. Its behaviour must not change: exposure and click logging, the goods-list and goods-click sensor events with their page info, the rounded red background on the go-home button, and the go-home jump to the main page with its `click_app` event.

Today the fragment uses the base-class `mContext` for four jobs. It supplies the page class for the `explosure_goods_list` events, both the batched ones inside the while loop and the tail batch. It feeds URL interception and the page info for `click_enter_goods_details` in `trackGoodsClick`. It builds the go-home button's corner drawable. And the click handler uses `fragment.mContext` to start the main page and to set `page_id` on `click_app`. Logging in `trackExposure` and in the visibility check goes through `TAG`. The sibling activity is being moved off the same old names: `mPresenter` becomes `presenter`, `RespInfo` gains a type argument, and the tracker's `event` becomes `newSensorData`. So the base layer has probably been reshaped, and this fragment is one of the callers left behind.

For the context, I'll use the fragment's hosting `activity` everywhere `mContext` appears. It is the context `mContext` most likely held. Its `javaClass` also keeps the page info pointing at the hosting activity's class, which the sensor reporting probably keys on. I could pass `requireContext()` or keep a cached field, but either could change the class reported in `withPageInfoClass` and `withClassId`. Going through `activity` keeps that value and stays consistent with the `activity?.finish()` call already in the click handler. For logging I'll switch to `tag`. I still need to check that this resolves to the base fragment's logging tag and not to Fragment's own `getTag()`. The latter is the transaction tag and can be null, which would quietly change the log output.

On nullness, the guard in `trackGoodsClick` already returns early when the context is null. I'll keep that guard, now checking `activity`. The other call sites dereference it directly. The exposure tracking runs from scroll callbacks, the drawable is set during view setup, and the go-home click comes from a live view, so the fragment should be attached each time. Still, I need to confirm how `activity` is typed where these calls compile. If it is nullable, the direct `.javaClass` uses need a look rather than assuming attachment. The batching logic stays as it is: full slices of `max` while `i + max < size`, then a tail only when `i != size`, and positions sent 1-based. Only the page-class source changes there.

Beyond this file, I should search the module for other fragments still reading `mContext` or `TAG` from the same base class. They will break the same way, and doing them together avoids a half-migrated build.

A test should pin down a few things. The `explosure_goods_list` events, both the batched ones and the tail, should carry the hosting activity's class as page info. `click_enter_goods_details` should be sent, and the jump URL intercepted with the activity as context, when a result is present. A null result should still return before anything is tracked. The go-home click should start the main page and send `click_app` with `page_id` set to the activity's class, along with operation area "10255.1" and module "首页逛逛". A quick check that the exposure log lines still show a meaningful tag would catch the `tag` ambiguity.